The cart action handler chains RxJava operators through short, unclear names such as m, n and s. That makes it hard to read or to check what each step does. It should use the standard operator names, first, flatMap and map, and behave exactly as it does now.

In CartActionHandler, both branches start from repository.fetchCartItems() and call m() on it. SaveCartItem then continues with n(ForwardingCallback), and ClearCart continues with s(DelegatingHandler). From how these calls are used, and from how the same names line up elsewhere in this codebase, m appears to take the first emission, n appears to flatMap into a new Observable, and s appears to map a value. I want each step to name itself, so I am switching to first(), flatMap and map. Other classes are getting the same renames, so this file should follow. The callback arguments stay as they are: ForwardingCallback with tag 5 and DelegatingHandler with tag 19.

The part most likely to go wrong is the mapping from old names to new ones. If I read n or s the wrong way round, ClearCart would emit an Observable instead of a value, or SaveCartItem would emit the inner Observable instead of its items. I will probably add a test for each action that feeds a stub repository emitting several cart lists. It should check that only the first list is used and that the emitted values have the same type and content as before. The NoWhenBranchMatchedException fallback for unknown actions stays as it is.